The playlist manager service no longer builds against the shared Playlist class. The loader and expander it drives now have one common set of member names, and the sibling playlist managers have already moved to it. This one still uses the old names for the saved time, reading, writing, the cancelled state and adding tracks. It also still sets a timestamp on the expander. It should compile and behave exactly as before: the same stale-age rules on load, the same save notification, the same cancellation on destroy and on the CANCEL action, and the same expansion from resources.

Right now the manager reads `loader.savedTimeMillis` for the age check and calls `loader.read` and `loader.write`. It sets `Playlist.PlaylistLoader.State.CANCELLED` in both onDestroy and the CANCEL intent handler, calls `expander.addTracks`, and copies `playlist.timestamp` onto the expander. None of these match the loader and expander the other managers now target. Those use `timestamp`, `readPlaylist`, `save`, `LoaderState.CANCELLED` and `expand`. The expander there is given no timestamp, only description and, in one of them, version and category.

The fix is a rename at each call site, not a wrapper or adapter. The other managers use the new names directly, and a shim for one caller would keep two vocabularies alive. I want the age logic to stay exactly as it is. `now` is taken before loading, and the playlist is stale when maxAge is above zero and the age is negative or above maxAge. Only the field it subtracts changes. I drop the expander timestamp assignment because the expander no longer seems to carry one. I still need to check whether the built playlist picks up a timestamp somewhere else, or whether losing it matters to anything that reads expanded playlists. The `isRunning()`/`isPending()` guards and the rule that a save in progress is not interrupted stay as they are.

A test should cover the load boundaries: a saved time in the future gives STALE, an age of exactly maxAge gives FRESH, and maxAge of zero accepts anything. Save should set SAVED and send the notification only after `save` returns. Both cancel paths should leave the loader in the cancelled state, and onDestroy should leave a save running. Expansion should still copy description, version and category onto the result. The files not in view that use the old loader or expander names probably need the same pass.